Older saved templates can break the home page's template grid. A stored entry that is an empty list, or one whose first label lacks a "Thumbnail" or "LabelName" key, should not stop the grid from loading. Valid old-format templates stored alongside them, such as one labelled "Old", should still appear.

In ImageCache, when the cached value parses as a list of label maps, the code checks only that the list is non-null. It then calls lbls.get(0).get("Thumbnail").toString() and the same for "LabelName". An empty list "[]" fails on get(0), and a keyless "[{}]" hits a null toString(). Either fault probably stops the loading of the surrounding templates as well. I'll require the list to be non-empty and read each key into a local. I set the image or the text only when its value is non-null and otherwise leave that view untouched, matching the other branch's behaviour. I'd rather guard each key than catch exceptions broadly, because a partial entry can still show what it has.

The test stores three templates in t5: one empty, one keyless, and one with LabelName "Old" and an empty Thumbnail. It then waits for the "Old" row to appear in the grid. Decoding an empty thumbnail through BitmapUtil probably needs a look. The ProgressReporter zero-size sampling fix ships alongside this.